The second TC string passed to EventRecorder.createEvent is called `oldTcString`, but it holds the stored custom (selmeMex) TC string and is decoded as the custom consent model. Nothing about it is "old". It should be named for what it is, both in createEvent and in the callers that build audit and DAU logs, so readers don't mistake it for a previous consent.

Right now createEvent takes `tcString` and `oldTcString`. It decodes the first into `model` and the second into a value it already calls `custom`. Both AuditLogger and DauLogger fill `oldTcString` from `consentPreferences?.selmeMexTcString`. They pass it to createEvent and then into LogData or DauData. So the value is a custom TC string stored alongside the main one, and "old" wrongly suggests history or replacement. I'll rename the parameter to `customTcString`, which matches the existing `custom` local, rather than reusing the unclear selmeMex wording.

This is a pure rename. The arguments are positional, so call order and behaviour stay the same. I'll update the local variables in both loggers too so all three places use one name. The LogData and DauData constructor fields probably still carry their own names and may deserve a look. Existing tests should pass unchanged. Any that call createEvent with named arguments will need the new name.